Two network calls in the modify presenter, for sending a verification SMS and for checking a mobile code's status, are not tied to the presenter's lifecycle. If the screen is closed while a request is running, the result still reaches a UI that is gone. Both calls should be cancelled with the presenter, like its other requests.

Right now getVerificationCode and getifMobileCodeStatus build an Rx chain. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and subscribes a BaseObserver wrapping getUiInterface(). The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the view detaches during a slow SMS or code-check request, the callback still runs on the main thread against a stale UI interface. That can leak the view or crash.

BasePresenter already offers addSubscription, which is probably backed by a composite that is cleared when the view detaches. So I keep each returned Subscription in a local and pass it to addSubscription. That matches the pattern the presenter already uses elsewhere, rather than inventing per-call fields or null checks inside the observers. Nothing else needs to change.

A test should attach a mock UI, start each request against a source that never emits, and detach. It should then check that the subscription is unsubscribed and that no callback reaches the UI.